If someone leaves the More screen before its request finishes, the reply still arrives and is handled by a screen no longer attached. A late failure can then break or show a stray toast. It should do nothing, and reopening More should show only its own failure message once.

In More, the Volley callbacks do not check whether the fragment is still attached. onResponse parses the JSON and fills the screen. onErrorResponse calls Toast.makeText(getActivity(), ...). If the user goes back before the reply comes, getActivity() is null by then. The error path would probably throw, and the success path would touch a view that no longer exists. I could cancel the request when the view is destroyed, but that needs the request tagged and the queue reached from the teardown code. An early return when getActivity() is null is smaller, and it covers both callbacks the same way.

The test has to start a request and leave before it fails. It presses back, clicks moreBTN, and runs the child fragment manager's pending transactions so the fragment attaches and sends its request. Then it presses back again at once and reopens More with a tap. It waits until at least three toasts have appeared, then asserts exactly three: the second instance's failure toasts, and the abandoned first one adds nothing.